The user-filter helpers are bundled into a catch-all `AppUtils` class with inconsistent names. Examples are `getFilterStr`, `isNetworkConnected` (which also notifies the user) and `closeKeyboard` alongside `hideKeyboard`. Callers such as `FiltersAdapter` need clearer, consolidated helpers so filter titles and labels stay consistent across screens.

In `FiltersAdapter`, the "user filter" branch parses the stored JSON into a `Constants.USER_FILTER` with Gson. It then asks `AppUtils.getUserFilterTitle` for the display title. That method is being moved into `ZohoOneUtils` under the same name, so this file only needs its import and that one call pointed at the new class. The signature stays `(context, userFilter)` and the returned title should not change. I am not renaming here because the name already says what it does. Elsewhere the confusing names do get renamed: `getFilterStr` becomes `getUserFilterLabel`, `isNetworkConnected` becomes `checkNetworkAndNotify`, and the nested `getUserFilter(getFilterName(...))` becomes `getUserFilterValue`.

I also need to make sure nothing else in this adapter still references `AppUtils`, because the import is replaced rather than added next to the new one. Other callers such as `SearchUserActivity` still import both classes, so `AppUtils` probably keeps some members. A test should check that each `USER_FILTER` value produces the same title string as before.